Each Robolectric screen and integration test class carries its own copy of the same plumbing. It starts a StubServer, points StaticUtils at it, re-initialises Volley and closes the server afterwards. It also has its own loop that idles the main looper until a condition holds, and sometimes its own helper to open the next started activity. These copies have already started to drift in names and details. PushAndWidgetTest is one of them. I want these tests to share a single, consistent setup so that new screen tests are short and behave the same way.

PushAndWidgetTest works like the other screen tests. Its @Before starts a StubServer, calls StaticUtils.setServerBase with the server's base URL and calls TaltevoApp.initializeVolley. Its @After closes the server. A private static await takes a BooleanSupplier and, for up to 5000 ms, idles the main looper through shadowOf(Looper.getMainLooper()) with a 10 ms sleep between tries. AccountScreensTest, ProfileSettingsScreensTest and HomeScreensTest each carry nearly the same block. Their wait helper is called waitFor and idles through ShadowLooper.idleMainLooper. Two of them also build a caller Activity and have their own helper to build the next started activity from an intent. The behaviour is the same but the code is written several times, and each new test class is one more chance for the copies to drift apart.

I'm moving all of this into a shared JUnit rule, Screens, in com.taltevo.android.testsupport. A rule fits better than a base class: JUnit pairs server start and shutdown on its own, and the test classes don't have to inherit from anything. Screens exposes the running stub as a public server field. It also offers a static idleUntil(BooleanSupplier) with the same deadline-and-idle loop, plus static caller() and next(...) helpers for the activity-launching tests. I keep idleUntil static because it needs nothing from the rule instance, and the Account and Profile tests can call it in the same way.

In PushAndWidgetTest the @Before keeps only the app = RuntimeEnvironment.getApplication() line. The @After and the private await go away. The server declaration becomes a public final Screens field annotated with @Rule. Calls to server.setResponseJson and server.getRequests become screens.server.…, and await calls become Screens.idleUntil. The now-unused imports also have to go: TaltevoApp, StaticUtils, StubServer and After. The Looper and shadowOf imports look like they stay in use, since the widget test still calls shadowOf on the AppWidgetManager. I'll need to check the rest of the file before dropping any other imports.

The ordering of the rule matters. The rule's before() runs before @Before. That means the server base URL and Volley are already set up when setUp runs and before any test sends a broadcast or starts the launch-ad thread. The old code had the same guarantee, because setUp itself started the server first. The rule also has to close the server even when a test fails, which a rule's after-step does. Another thing to check is the timeout. The old helpers gave up quietly after their deadline, so the assertions that follow have to be the ones that report a failure. idleUntil should keep that behaviour and not throw. The launch-ad test waits on a plain thread and not on the looper, so it still needs idling the looper while it polls to be harmless.

Other screen test classes probably have the same plumbing and should move too. At least AccountScreensTest, ProfileSettingsScreensTest and HomeScreensTest change along with this one, so the rule's API has to cover all of their uses, including a next() that works out the activity type from the intent's component.

The existing assertions should keep passing unchanged. The widget broadcast should still cache a string containing "Doors" and "Bills". The launch-ad path should still record exactly one request, ending in /launchad/getLaunchad. If the rule wired the server differently, that request count would catch it, so it's worth keeping.